In the POS screen, the method that is meant to set up the ledger picker actually attaches the item picker to the item search field, and the item-picker method attaches the ledger picker to the ledger name field. Each name should wire up the picker it describes, so callers get the right picker. The date commit check and the remove-item confirmation should also use named constants, not bare literals.

Right now setLezerPicker builds a Glass_ItemPicker_P on TF_ItemSearch and sets this as its action. setItemPicker builds a Glass_LedgerPicker on TF_LedgerName and registers this through AddAction. The bodies are swapped relative to the names. If a caller always invokes both, the screen probably works by accident. But any code that calls only one of them, expecting the named picker, gets the other field wired instead. I mean to swap the bodies back so each name matches what it does. I will not rename the callers, because the names are the intended contract. I still need to check every call site: one written around the swapped behavior would now change meaning.

While I'm here, two literals should become named constants. The remove-item confirmation compares the dialog result against 0, which I will write as JOptionPane.YES_OPTION. No, Cancel or closing the dialog still returns early and keeps the item. The date listener matches "datePickerCommit" by string. I will use JXDatePicker.COMMIT_KEY, which probably holds that same value, here and in the abstract UIActions, which also matches the literal today. Tests should check that each setup method attaches its picker to the right field. They should also check that only a commit action updates the master date, and that the master is saved at once only when its id is above zero.